Icons rendered from a plain Drawable do not appear. The icon box takes the shared icon size and responds to clicks, but the drawable is never painted into it. The box should show the drawable, drawn to the icon area, the way the other icon paths render theirs. Wherever a Drawable icon is passed in, the screen currently shows a blank, tappable square.

Right now `drawDrawable` sizes a Modifier to `FormDimens.iconSize` and wraps it in `ClickableModifier.clickable` with a `LambdaDispatcher(10, drawable)`, then hands it to `BoxLayout.content`. Dispatcher kind 10 is the draw lambda: it takes the draw area as its bounds and paints the drawable there. Passing it as a click handler means it only runs on tap, and never as drawing. That is why nothing shows and the box is clickable for no reason.

The fix is to attach that same lambda as drawing. I'll use a Compose `Box` with `sized.drawBehind(...)` and cast the remembered dispatcher to `DrawScope.() -> Unit` under an unchecked-cast suppression. I'm choosing `drawBehind` over `drawWithContent` because the box has no content to layer over. I'm not switching to an `Image`/painter because the dispatcher already holds the bounds-then-draw logic. `remember(drawable)` stays, so a new dispatcher is built only when the drawable changes.

I still need to confirm that `LambdaDispatcher` actually implements a one-argument function. Otherwise the cast fails at runtime. The `BoxLayout` and `ClickableModifier` imports go away. A test should check that the drawable is drawn within the icon-sized bounds and that the box no longer carries click semantics.